The battery saver result screen should keep its top summary and its result files section hidden while the completion animation plays, then reveal both once it ends. The activity's test only checks that the top section eventually appears. It should also pin that both sections start hidden and both end visible, so the reveal cannot silently regress.

The test helper for BatterySaverResultActivity runs the whole lifecycle at once with setup(), then idles until llBatterySaverTop becomes VISIBLE. That only confirms the final state of one view. It never checks that the content starts hidden, and it ignores llResultFiles entirely. I want the test to cover the full behaviour: both views GONE at first, then both shown together once the animation ends. Related screens are probably getting similar treatment, with other tests now idling until asynchronous work finishes before asserting.

To look at the state after onCreate but before the activity runs, I switch from setup() to an ActivityController and call create() alone. After create() I assert that both llBatterySaverTop and llResultFiles are GONE. Then I drive start, resume and visible, and wait with Looping.idleUntil on the top layout. When that returns, llResultFiles must also be VISIBLE. This pins the two reveals together, so a later change cannot show one section and leave the other hidden.